The closeable bookkeeping behind ViewModelBase lives in a class named v95. The name is unclear and says nothing about what the class does. Every reader of ViewModelBase's addCloseable, getCloseable and clear$lifecycle_viewmodel methods has to look up v95 to learn that it holds the lock, the keyed map, the unkeyed set and the closed flag. The class should carry a descriptive name that matches its role as ViewModelImpl, and every use in ViewModelBase should follow. Nothing about how closeables are stored, replaced or closed should change.

ViewModelBase keeps one private final field of type v95, built in its constructor. Every public method reaches through it. The keyed addCloseable closes the new value at once if impl.closed is set. Otherwise it swaps the entry in impl.keyed under impl.lock and closes the old value outside the lock. Both unkeyed addCloseable overloads close right away when closed and otherwise add under the lock. getCloseable reads under the lock. clear$lifecycle_viewmodel sets closed, then under the lock closes every keyed value and every unkeyed closeable and clears the closeables set. All closing goes through the static v95.closeSafely. None of this logic is the problem. The only issue is that v95 reveals nothing, while the class's own doc comment already calls it ViewModelImpl.

I am doing a plain rename of the class to ViewModelImpl and not wrapping or reshaping it. Its public fields lock, keyed and closeables, the closed flag, and closeSafely stay as they are. Within this file the work is mechanical: the field type, the constructor call, the local variable types in each method, and each closeSafely call site. I am keeping the local variable name impl. I am also not making the fields private behind accessors. That would be a separate change touching every synchronized block here, and it would risk altering locking behaviour I want to leave exactly as it is.

The class is renamed together with its file. Since it is public, other code may still refer to v95, so I need to search the project for remaining uses, including any reflective or string-based references and any keep rules, and update them. The rename must not shift anything subtle. The keyed addCloseable still casts the result of keyed.put, and the clear method still empties only the closeables set and not the keyed map. I am carrying both over unchanged rather than tidying them in the same step.

Tests should pin down that behaviour is identical. Adding a keyed closeable twice under one key closes the first. Adding after clear closes the argument immediately. getCloseable returns what was stored under the key. Clear closes every keyed and unkeyed closeable exactly once. A compile of the whole project confirms no stale v95 references remain.